The damage-receiving methods on actors and heroes have names that say the opposite of what they do. `attackTarget(attacker, flag)` and `attack(owner)` actually apply an incoming hit to the receiver. Bullet collision code reads as if the hero or actor is attacking the bullet's owner. I want names that say these methods receive a hit, so the damage flow reads correctly.

In Bullet, when the hit box overlaps a hero, the code calls `heroes[index].attack(bullet.owner)`, and when it overlaps an actor it calls `actr2.attackTarget(bullet.owner, true)`. The return value says whether the hit landed, and that decides `collided`. The subclass overrides make the meaning plain. Brute, Spawner, Hunter and Tank roll a dodge and bump a hit counter before deferring to super. Chaser refuses every attacker but itself. So these are "receive a hit" methods, and the names mislead. I'm renaming them to `takeHit(attacker, interrupt)` and `receiveAttack(attacker)` rather than adding wrappers, because two names for one behaviour would stay confusing.

A pure rename must not change behaviour. The boolean arguments and the 0x40 check stay as they are. Every override and every caller in Boss, Chaser, Brute, Spawner, Hunter and Tank has to change together. If one override is missed, it silently becomes an unrelated method and its dodge logic stops running. A compile-and-play check of bullets against heroes and dodging enemies should confirm hits still register.